AgendaRepository declares its return types with unclear names (f40.a_2, f40.e_2) and raw List and Map parameters. Its last method is called update, while the Firebase implementation overrides observeDayPlans. The contract should use the standard RxJava 1 types, typed collections and a name that matches the implementation, so it reads clearly and lines up with its implementors.

Today the interface returns f40.a_2 and f40.e_2. Those names say nothing about what a caller gets back. FirebaseUserDayPlanRepository is moving to rx.Completable and rx.Observable, and some neighbouring interfaces are moving to the same types, so this one has to follow or the overrides stop matching. The last method is declared as update(String, String, Map), but the implementation marks observeDayPlans(String, String, Map<LocalDate, Boolean>) with @Override. That pairing probably only resolves if the interface uses the same name, so I rename it rather than keep an alias.

The write methods become rx.Completable, which matches how the implementation wraps its updateChildren work in Completable.fromCallable. observeTask becomes rx.Observable. I give the parameters their real element types, List<String> for task order and Map<LocalDate, Boolean> for dates, so misuse is caught at compile time. The Observable stays raw for now. Every caller of update, and any other implementor, still needs a look and a rename. The main check is that the Firebase implementation compiles against the interface. A test could confirm that observeDayPlans completes and performs its updates only when subscribed.